The house listings test and the home jobs test both need to page through a paginated RecyclerView until every item has loaded. Today only the home jobs test has a helper for this. The house test does its own ad-hoc scroll loop that never checks that the first page arrived. Both tests should wait for paging in the same way.

HomeJobsTest has a private static scrollToTheEnd(RecyclerView, int). It casts the adapter to BaseLoadMoreAdapter. It then waits until getItems() is non-null and holds exactly 10 items. After that it keeps calling scrollBy(0, 500) until the count equals the expected total. HouseJobsTest skips the first-page wait. It just scrolls and polls for 15 items, guarding against null items inside the same loop. That means the two tests can behave differently. The house test may start scrolling before the first page has loaded. The check for a null list is also repeated.

I am moving the helper into AppTestBase as a public static method. Both tests already extend that class, so they can call it without a qualifier. AppTestBase gains imports for RecyclerView and BaseLoadMoreAdapter. HomeJobsTest loses its private copy and its BaseLoadMoreAdapter import. The house test calls scrollToTheEnd(list, 15). It still fetches the adapter afterwards for its business-filter check.

The helper assumes a first page of exactly ten items and a total of at least ten. It should pin down that the first page arrives before any scrolling, and that the final count matches the expected total exactly.